The cart button on the FenvaFen mall list screen still opens the old MallShopFragment inside the generic title-bar activity. The rest of the mall home and category screens are moving to the dedicated shopping cart screen. This screen should open that same cart, so users see one consistent cart wherever they start from. It should also keep up with the renamed login helpers and list-presenter factory, since the old names are going away. The login gate stays as it is. If the user is not logged in, the cart does not open, and the cart count still refreshes on resume only for logged-in users.

Right now the cart click handler in FenvaFenFragment returns early in two cases. One is a guard above the login check. The other is when CommTool.checkLogin fails. If neither applies, it calls ProjectTitleBarFragmentActivity.startActivity with an ActBundle wrapping MallShopFragment. In onResume it calls loadCartCount only when CommTool.isLogin() is true. The list presenter comes from FenvaFenListPtr.newInstance(). MallNewHomeFragment and MallCategoryFragment are switching their cart entry to ShoppingCartActivity, and MallCategoryFragment already uses requireLogin. This fragment would be the odd one out, still routing through MallShopFragment.

I'll launch the cart with a plain Intent to ShoppingCartActivity from getBaseActivity(), the same way the sibling fragments do. I could keep the title-bar activity with a different fragment, but the cart is now its own activity, so that wrapper no longer fits. Launching it also needs the android.content.Intent import. The MallShopFragment import gets replaced by ShoppingCartActivity.

The other edits are renames. checkLogin becomes requireLogin, isLogin becomes isLoggedIn, and FenvaFenListPtr.newInstance becomes create. I'm assuming these have the same meaning as the old names. I should confirm in CommTool and FenvaFenListPtr that requireLogin still returns false when the user isn't logged in. I also need to check that create still returns a fresh instance, since setFragment and attach are called on it right away.

For testing, I want to pin down three things. A logged-out tap does not start ShoppingCartActivity. A logged-in tap starts exactly that activity. loadCartCount runs on resume only when isLoggedIn is true. It's also worth checking that ShoppingCartActivity is declared in the manifest, because otherwise the tap will crash.